Several methods in the QNBleApi class carry needless clutter. Objects are created only to be replaced at once by the result of a builder call. A boxed `Double` is used where a primitive fits. `(int)` casts are applied to values that are already ints. Temporary variables exist only to be returned. The broadcast-scale path in connect fetches the config from `ConfigManager` a second time. I want these spots tidied so the code reads plainly and is easier to maintain. Users and callers must see exactly the same results.

Several methods in QNBleApi follow the same pattern. They do `new QNUser()` or `new QNBleDevice()` and then immediately reassign the variable to the result of `build`, `buildFromScanData` or `buildWithIds` called on that instance. This happens in the default-user fallback in connect, in the user builder, in the device builder and in `buildFlutterDevice`. The first assignment is dead, and the builder result is what the code uses afterwards. Chaining the builder directly onto the constructor keeps the same instance and return value and drops the noise. In `buildDevice` the null check on `device` still matters, because `buildFromScanData` can return null for bad scan data. That check stays exactly where it is, right after the call.

The broadcast-scale branch, taken when the device type is 120 or `isOtherBroadcastScale()` is true, declares `qnConfig1` by calling `ConfigManager.getInstance().getConfig()` again. It then reads `isNotCheckGPS`, may call `startBroadcastAdvertise`, and sets the duration to 0. The method already works with a `qnConfig` reference, and the nearby comment says the duration is written to the shared config so that later readers see it. I will use that existing reference instead of fetching it a second time. First I need to confirm that `qnConfig` in that scope is the same object `ConfigManager` hands out and is not a copy. If it were a copy, `setDuration(0)` would stop reaching later readers. The null guard stays in place in either case.

In `generateScaleData`, `hWeight` is declared as `Double` even though `JSONObject.getDouble` returns a primitive. The comparison `hWeight != weight` already unboxes because `weight` is a `double`, so switching to `double` changes nothing. The comment that explains the comparison through unboxing becomes stale, so I will reword it to state only the rule: equality is exact, and 60.0 against 60.00001 is rejected. The rom50 and rom500 lines cast `(int)` onto `intValue()`, which already returns an int, so those casts can go. The local `scaleData` is declared far from where it is used and only returned, so I will return `storeData.generateScaleData()` directly.

I considered going further. One option is replacing the deprecated `BigDecimal.ROUND_HALF_UP` with `RoundingMode.HALF_UP`. Another is restructuring the hmac parsing. Both would widen the change past pure cleanup. I am leaving the rounding call as it is so the half-up behaviour through `String.valueOf` stays exactly the same. The comments document that behaviour: 748.5 becomes 749, 151.5 becomes 152, and negative values such as −300 are possible.

On edge cases, the null returns from `buildFromScanData` and the mismatch branches in `generateScaleData` must still produce null with the same log messages. A missing JSON key still throws `JSONException` and ends in null, because the parsing calls themselves do not change. Nothing else in the project needs to change, since every public signature stays the same.

Tests should pin down the following. The user builder returns a fully built user with the given fields. `buildFlutterDevice` returns the device produced by `buildWithIds`. `buildDevice` still reports the illegal-argument status when the scan data is bad. For `generateScaleData`, resistance50 401 with secResistance 450 should store 749 and 152, and resistance50 100 with secResistance 450 should give −300 for rom500. A weight of 60.00001 checked against an hmac weight of 60.0 should return null. For a broadcast scale, the config duration should end at 0, and advertising should start only when `isEnhanceBleBroadcast()` is true.